The reading activity in `oku` has a few bits of noisy code that make it harder to read and that static-analysis tools flag. There are redundant `oku.this` qualifiers on calls made from the activity itself, an unnecessary int cast on `savedInstanceState.getInt`, and a stray unary plus in the asset-path string for images. Please tidy these up without changing behaviour, so that future work on the page logic is easier to follow.

In `onCreate`, the activity calls `oku.this.getSupportActionBar()`, and in the two page-navigation branches it calls `oku.this.startActivity(intent)`. None of these sit inside an anonymous or inner class, and the surrounding code already uses bare `this` for `new Intent(this, oku.class)` and `new ImageView(this)`. So the qualifier is redundant. `savedInstanceState.getInt("id")` already returns an int, so the `(int)` cast does nothing. The image path is built as `getBitmapFromAssets( +(gelenId + 1) + "/" + resimler[i])`. The leading `+` is a unary plus on an int. It is harmless, because the int is then concatenated with "/", but it reads like a typo for a missing prefix.

I want each cleanup to be a pure no-op semantically. Dropping `oku.this` resolves to the same instance methods. Removing the cast keeps the same type. Without the unary plus, `(gelenId + 1) + "/"` still does integer addition first and then string concatenation, so the path is still "N/filename". I'm keeping the parentheses around `gelenId + 1` on purpose. Without them, string concatenation order could turn it into "gelenId1" only if a string preceded it, which it doesn't here, but keeping them makes the intent clear. Nothing else needs to change. A quick check is that images for page 0 still load from folder "1/", and that rotation still restores `gelenId`.